The feed and player code imports ExoPlayer types under unclear aliases such as x_2 and s_2, plus renamed listener types. This makes the adapter, view holders and player preview hard to read and search. Types should be referred to by their real library names.

Right now DrabeZoAdapter imports SimpleExoPlayer as x_2. The player field and the playersByPosition map are typed with that alias. DrabezoItemView, PostViewHolder and BelivePlayerPreview do the same, and BelivePlayerPreview also aliases Player, MetadataOutput, PlaybackParameters, TextOutput and VideoListener. Nothing is broken, but a reader cannot tell that x_2 is an ExoPlayer instance without checking the import. A search for SimpleExoPlayer misses these uses entirely. I could leave the aliases and add comments, but the names themselves are the problem. Kotlin aliases change nothing at runtime, so dropping them is the clean fix.

This is purely a rename. The map still stores one player per adapter position, the player field still defaults to null, and the bindPost signature keeps its parameter order. The interface and PostViewHolder's override need not change in step, since an aliased import still names the same type. Other files that use these aliases probably exist and need a look too. There is no behaviour to test, so a successful compile of every affected file is the real check.